The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, FrameLayout or RecyclerView. The lookup is probably already generic, so these casts are redundant noise. I want them gone across all bindings, with behaviour unchanged.

In DialogSearchBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its field type: btnClose and imgBg to ImageView, layDialog to FrameLayout, rvHideCategory to RecyclerView. After each lookup, a null result breaks out of the missingId block. If findChildViewById is declared generic in its return type, which I should confirm, the compiler infers the type from the assignment target. The explicit casts then add nothing and probably trigger redundant-cast warnings. The same pattern repeats in DialogChangeThemeBinding, DialogCategoriesBinding, DialogSearchBarBinding, ActivityChangeServerBinding, ActivityFilmsBinding and other bindings, so I am applying one consistent edit to all of them.

Dropping the cast keeps the same semantics. The generic return still performs an unchecked cast, so a view of the wrong type fails with ClassCastException, just as before. The null checks and the id bookkeeping for the error path stay untouched. I am not changing the layouts or the missing-view reporting. The check is compilation: every binding should build with no remaining redundant casts.